The push-message model class is named `Message2`, which says nothing about what it holds and reads like a leftover duplicate. It should carry a name that makes clear it is a stored push notification. The message box adapter, listeners, store and tests all need to keep working unchanged after the rename.

Right now the model in `util.database.model` is called `Message2`. Its own doc comment already describes it as a push message: the push JSON fields, a `MessageInfo` jump target, a read flag, and a `userId` category. The table and SQL resources it maps to are also named after push messages. The trailing "2" tells a reader nothing and hints at a sibling class that isn't relevant here. So I am renaming the class to `PushMessage`, which matches the table and the comment. This is a pure rename. The constructor signature, fields and behavior stay as they are.

Every reference has to follow the new name. That covers `DeleteClickListener`'s field and constructor, `MessageAdapter`'s list, getters and setters, `MessageItemClickListener`, `MsgBoxActivity.loadMessages`, `MessageStore.insert` and `getMessages`, and the two Robolectric tests that construct instances. I'll also search for any other users before moving the file. No new test is needed. The existing `MsgBoxActivityTest` and `YCTMainpageTest` should still pass unchanged apart from the type name, which shows nothing behaves differently.